Tests that wait on forum screens can hang or fail when the app's main-thread work is scheduled with a delay, such as debounced input or postDelayed callbacks. The shared wait helper only runs work that is already due. Waiting should also advance time, so delayed work runs too.

Today waitFor in ForumTestCase loops up to 1000 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due at the current Robolectric clock time. Anything posted with a delay never fires, because nothing moves the clock forward. A test waiting on UI that depends on such a callback spins through every pass without the condition ever becoming true. The new fragment tests for the forum account and forum cards probably hit this.

I'll switch each pass to idleFor with a Duration of 10 ms. That runs what is already due, as before, and also steps the clock so delayed messages come due. That needs the java.time.Duration import. I'd rather not use something like runToEndOfTasks, because it would jump straight past every pending delay at once and could run timeouts earlier than a test expects. Small steps keep things in order while the loop keeps polling. The 1000-pass bound stays, so a wait now covers about 10 seconds of fake time. Tests that relied on time standing still should be checked. Launching MainActivity and waiting for card_forum should pass with this in place.